When the server doesn't answer, `client.post` returns null. The log-reply and read-status screens then pass that null on as if it were a normal result, so the UI handles an empty "result" instead of reporting a failure. A missing reply should be treated as a network error, like other failed requests.

In this adapter, two background runnables call `client.post(url, mRequestParam, mContext)` for the DKSMD endpoint. Each puts the returned string straight into a Bundle, along with `log` and `answerInfo` in one case, and sends it to a Handler. The post helper probably returns null when there is no reply, and nothing checks for that. The handler then parses or compares a null string. That probably crashes or shows a misleading message rather than the usual network-error toast.

The call already sits inside a try block that I expect catches IOException and reports failure. Throwing `new IOException("no reply")` right after the post reuses that path, so I don't need to add a null branch to each handler. I'll import `java.io.IOException` here. The same guard belongs at every other DKSMD post site in the other adapters, fragments and activities. I still need to confirm that each of those try blocks catches IOException. A test should stub post to return null and check that the error path runs and no result message is dispatched.